On the questions-and-surveys list, a type filter picked while a search is active does not survive clearing the search: the list should stay limited to the chosen type (for example, surveys only) rather than fall back to what it showed before. Separately, voting and commenting on a question should work for a signed-in account that has no profile picture, which is a normal case. Both should be covered by tests so they don't regress.

The current search test in QuestionSurveyTest opens the filter dialog from the filter_QS menu item, picks tvFilterAll, types "salmo" into the toolbar SearchView and checks that exactly one question matches. It never checks what happens when the filter changes during a search and the search is then cleared. I suspect the list rebuilds from a state that ignores a type chosen mid-search, so clearing the query probably restores the unfiltered or previously filtered list. The production side of that fix still needs a careful look in the activity's filter and search handling. The test should pin down the user-visible result: with "salmo" typed, choose tvFilterEncuestas, set the query to empty, and assert the adapter holds a single item.

To do that I keep the SearchView in a local variable instead of casting the action view inline. Then the same instance can be cleared later without looking it up again. I clear it with setQuery("", false), not by collapsing the action view, because collapsing may take a different path than an emptied query. An idle() after each step lets the adapter settle.

The signed-in voting and comments test currently signs Eva in with a picture URL, so the path where the account has no photo is never exercised. Comment rows and the header avatar probably assume a photo is present. I pass null to signInWithNameAndEmail and note that in a short comment. The rest of that test (voting, then adding, replying to, editing, liking and deleting comments) stays as it is, so it now also checks that nothing in that flow depends on a picture.